In HtmlExportTask, two fields have names that mislead readers. The field holding the Uploader is called htmlParser, although it only uploads files. The field holding the TransferSource is called options, although it only produces transfers. This makes run() harder to follow and invites misuse when someone edits the export flow. The fields and the matching constructor parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Right now HtmlExportTask keeps an Uploader in a field named htmlParser and a TransferSource in a field named options. The constructor takes parameters with those same names. In run(), htmlParser.upload is called twice. The first call sends the main HTML and passes its result list to listener.onListReady. The second call sends the fallback HTML. Each call gets a fresh options.createTransfer(). After both, an ExportFinishTask is posted through activity.runOnUiThread. Nothing parses HTML here, and "options" hides the fact that the object is a source of transfers. That is the whole problem: the names say something the code does not do.

I'll rename the fields to uploader and transferSource, taking the names straight from their types. I'll give the constructor parameters the same names so the assignments stay symmetrical. The call order, the createTransfer() per upload and the listener callback all stay as they are. I'm keeping the fields and their package-private final visibility rather than adding getters or reshaping the class, because the point is readability, not API change.

Because the fields are package-private, other classes in the package could read htmlParser or options directly. ExportFinishTask receives this task and is the likely candidate. I still need to search the package for those names and update any that turn up. Constructor callers pass arguments by position, so they need no change. No new test is really needed. The existing expectations should still hold: two uploads with a separate transfer each, the listener fired with the first upload's result, and the finish task posted afterwards.